The pillar page's border colour and cell background point at a token holder named `a_2` instead of the design system's `ColorTokens`, and that holder lacks the tokens these colours need. The page should take its light and dark borders and default cell background from the shared tokens, so the module builds and the colours stay consistent with the rest of the design system.

Today `pillarPageBorderColor` picks `a_2.Aj` in the dark theme and `a_2.xj` otherwise. `pillarPageCellBackground` falls back to `a_2.vk` when `LocalPillarPageStyle.current` is null. It is unclear what `a_2` is. The design system's colours live in `ColorTokens`, so I give that object `Aj`, `xj` and `vk` with concrete values and reference it here. I keep the short names, even though they are opaque, so the call sites keep their shape. I document each one so readers know which is the dark border, the light border and the cell background.

The import of `theme.LocalPillarPageStyle` also needs something to resolve to. I add a `PillarPageStyle` holding `cellBackground` and a nullable composition local that defaults to null, so the fallback path is real. Tests should pin three things. The dark theme yields `ColorTokens.Aj` and the light theme yields `xj`. With no style provided, the cell background is `vk`. With a style provided, its `cellBackground` wins.